The game's dialogs have no common way to put a labelled icon button into their button area. Each dialog that needs Cancel, Buy or Get coins would have to build, size and space that button itself, which repeats code and lets sizes drift between dialogs. Dialogs built on the shared animated base should get uniformly sized, evenly spaced icon-and-word buttons with one call.

AnimatedDialog is the borderless base that grows its layout in, fades it out and then dismisses, and it plays click feedback. It has nothing for building buttons. The coin purchase dialog I am writing needs three of them in its button panel, pnlDialogButtons in dialog_options: Cancel, Get coins and Buy. Its logic also toggles the Buy and Get coins buttons later, so it has to keep a reference to each one. Building the same CompositeButton by hand in every subclass invites inconsistent sizes, so a protected helper on the base is the better place for it.

The helper creates a CompositeButton with a null AttributeSet and sets its text, icon resource and click listener. It sizes the button at 72dp, converted through the display density and rounded, with a margin of a twelfth of that size on every side. It adds the button to the ViewGroup found by containerId and returns it so the caller can change its visibility later. I use MarginLayoutParams instead of LinearLayout params so that any ViewGroup container works, though how a given parent honours margins probably still needs a look. An id that doesn't resolve will throw on the add. A test should check that buttons are added in call order, have the density-scaled size, and fire their listeners.